The Moshi JSON adapters for reports and raw ad network configs still refer to the old time value class and the old home of DeviceTimeInfo. The duration type and device time info have since been moved, so these adapters no longer line up with the model classes they serialize. Update the Impression Failed adapter, and its siblings, to use the current duration type and the current DeviceTimeInfo location. Fields such as requestResponseLatency and time should then keep deserializing into the right model constructors.

Right now the Impression Failed adapter imports `time.Time` and `ir.tapsell.mediation.network.model.DeviceTimeInfo`. It uses `Time` in three places: it builds `timeAdapter` for "requestResponseLatency", it types the local `requestResponseLatency` and `time` variables, and it sets the parameter list it passes to `getDeclaredConstructor` for the defaults constructor. The duration type now lives at `app.util.Duration`, and DeviceTimeInfo sits under `ir.tapsell.mediation.time`. So the imports no longer resolve, or they point at types the model no longer uses.

The constructor lookup is the part that counts most. `getDeclaredConstructor` matches parameter classes exactly. If the adapter still passes `Time::class.java` after the model switched to `Duration`, the lookup fails at runtime and not at compile time, and only when the mask path is taken. So I swap every mention, the constructor class list included, and keep the argument order as it is. A leftover wrapper class for `Time` is no fix, because the reflected class would still have to match the declared one. The rename has to reach everything.

The same change is needed in the sibling adapters: Impression Closed, Revenue, and the Banner and Interstitial raw config adapters with their `gapTime` and `timeout`. The Report model classes probably need a check too, to make sure they really declare `Duration` and the moved DeviceTimeInfo. A test should deserialize a Failed impression with the defaulted `time` and `id` left out, so the reflective constructor path runs. It should also cover a payload where everything is present, so that `requestResponseLatency` parses to a `Duration` on both paths.